The test backend does not behave like the device around logout and app start, so a "log out, then another user signs in" scenario cannot be tested honestly. When the app starts the login screen as a fresh task that clears the old one, the screens already running stay alive in the harness. A later launch can then bring back a stale main screen. Calls from the app's own start, or from the previous test, can also still be in flight and land in the next test. The harness should match the system here, so that after a second user signs in, the Me tab shows that user's id.

Right now `start` in Backend handles one case the system has: a singleTask screen that is already running gets brought to the front with the new intent. It ignores an intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. App.logout starts the login screen that way. On a device every screen in the old task is finished. Here the controllers list keeps them. If the test later opens the app from the launcher intent, a MainActivity left over from the first user may be picked up as the running instance, probably with the old user's data on the Me tab. The logout test should go on past the login screen, sign in a second number, and check that the Me tab shows the second user's fcid. For that the old task has to actually go away.

So when both flags are set, `start` should first finish and drop every controller, then start the new screen. Finishing has to follow the lifecycle honestly. A controller may be resumed, only started, or already stopped, as when the task went to the back. Calling pause on a stopped activity, or destroy twice, would go wrong. I'll read the current state from the Lifecycle when the activity is a LifecycleOwner and assume RESUMED otherwise. Then I call finish(), pause only if at least RESUMED, stop only if at least STARTED, and destroy. An activity that is already destroyed is skipped. Doing it with removeAll keeps the list and the activities in step.

The second problem is stray traffic. The first start in a process asks for the stick list before anyone logs in. The answer, 2100, logs out and asks for the login screen. If that lands after the test has signed in, it can throw the user out mid-test. I can tell a first start by whether TIMControl's `mConversationMgr` lazy delegate is initialized yet. Reading a `$delegate` field by reflection is already done for RetrofitService's `okHttpClient`, so a small helper for both is reasonable. On a first start I wait until the next started activity is LoginActivity. Then I wait for the network to go quiet and clear the recorded started activities, so the test's own assertions on peekNextStartedActivity see only what the test caused.

"Quiet" needs a firmer meaning than the current wait. Today endPreviousRun waits up to 5000 ms for `runningCallsCount()` to reach zero, sleeps 50 ms and idles the main looper. Queued calls don't count, and an answer can start a follow-up call just after the count hits zero. I'd rather count running plus queued calls, and require zero to hold for 300 ms within the same 5000 ms bound. If the client was never created there is nothing to wait for, so it returns at once.

In endPreviousRun the ordering also matters. BlogVM keeps a queue of views that it sends later. If they go out after the session ends, they arrive under the wrong user or fail. So I call `BlogVM.executeViewTask()` first, then wait for quiet, and only then log out of TIM and MQTT.

The test to pin this down is the extended logout test. The first user signs in, opens MainActivity and taps 我的, and it must show their come号. Logout must still start LoginActivity with CLEAR_TASK and follow to it. Then a second user signs in, opens the app from the launcher intent, taps 我的, and must see the second fcid. That fails if the first user's MainActivity survives.